The premium DAO implementation talks to the database through classes and methods with unclear one- and two-letter names. Examples are the database type, the insertion adapter and the shared delete statement, and calls like b(), c(), k() and g(). Nobody can tell what it does without tracing each call, and it does not read as ordinary Room persistence code.

I want it written against the library's public Room and SupportSQLite API under their real names, with behaviour unchanged. That means the same upsert, the same delete-all, the same query and the same transaction and cleanup handling. The sibling DAO implementations need the same treatment so they stay consistent.

Right now PremiumDaoImpl holds a database typed as m.u.f, an insertion adapter typed as m.u.b, and a delete statement typed as m.u.j_2. The anonymous subclasses override c() to supply SQL and e() to bind values. Binding goes through statement.f.bindLong/bindString/bindNull. The method bodies call database.b(), c(), k() and g() around the work, and getAll resolves columns with m.s.a.f and opens the cursor with m.u.l.b.a. The logic is sound: an INSERT OR REPLACE upsert over nine columns, a DELETE with no WHERE, and a SELECT * mapped row by row. The problem is that none of it says what it is. That makes review and maintenance guesswork, and the class is tied to names that mean nothing outside this code.

Each of these lines up with a public Room or SupportSQLite counterpart, so I'll map them one to one. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, whose overrides are createQuery and bind. The shared statement becomes SharedSQLiteStatement. Calls to b(), c(), k() and g() on the database map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statements, acquire/release replace a()/d(), and executeUpdateDelete replaces statement.a(). The bound statement is a SupportSQLiteStatement, so bindLong, bindString and bindNull are called on it directly rather than through an inner field f. getAll uses RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm renaming to the library API rather than writing my own wrapper. A wrapper would add a layer to keep in sync, and it would still hide what each call does.

The one place that isn't a pure rename is the success path of deleteAll. Today it compares the statement to the shared instance's field c and clears the atomic flag a by hand. I'll replace that with a single release(statement) call, which as far as I know performs the same identity check and flag reset inside SharedSQLiteStatement. The catch path already calls the release equivalent before rethrowing, and it stays that way.

Edge cases must survive unchanged. Parameter positions stay 1-based in column order, with id at 1 and color at 9. id and price are always bound as numbers. Each text field still takes the NULL branch when absent, so it stores SQL NULL rather than an empty string. insertAll with an empty list still opens and ends a transaction, and it marks the transaction successful only if every row went in. The cursor is closed and the query released in finally, even if reading a row throws. The ArrayList is still sized to the cursor count.

The same conversion applies to the sibling DAOs, ApplicationVesselDaoImpl and the two certificate autofill DAO implementations. They are structured the same way, so I'll use identical mappings there to keep the set uniform. Whatever code constructs these DAOs probably needs a look to confirm it hands over a RoomDatabase. Some inline comments still describe the transaction steps by the old single letters, and the @Override markers still name the old types. They'll read oddly afterward, so I'll keep their meaning intact and flag them for rewording.

A test should pin down the behaviour, not the names. Inserting a list and reading it back with getAll should return equal entities. Re-inserting an existing id with a null text field should leave that column NULL, which shows the whole row is replaced. deleteAll should empty the table, and calling it twice in a row should work, which exercises release. insertAll with an empty list should leave the table unchanged and not throw.